The receiver service has no cast player and no media session. Video that DLNA or AirPlay hands over cannot be played, paused, seeked or sped up through the service. The notification's previous, play/pause and next buttons do nothing. The screens get no playback position, duration, buffering state or video resolution. Several Java callers, including the playback controls, the media-session controller and the main activity, are waiting on service accessors that do not exist yet. The service should own one player and one media session, keep the screens and the session in step with playback, and release both when the service is destroyed.

Today the service holds the network watch, the wake lock, the notifier and the analytics, and it switches the receiver. Its header comment still lists the player members as ones that later issues add. The media session stays null, and nothing listens for the notification's PREV, PLAY_PAUSE and NEXT broadcasts. MediaSessionController now takes ServiceReference holders, StateFlow sources and a ZeroArgFunction for its play action, but the service never builds one. So the transport controls and the notification have nothing to act on.

I want the service to own the player because both the DLNA renderer and the AirPlay receiver hand it their URLs, and the media session has to reach whichever one is playing. airPlayVideoPlayer is a lazy PlaybackMonitor built with the service's handler and a logger that forwards to log. A MutableStateFlow of VideoPlaybackInfo, exposed read-only, carries position, duration, speed, buffering, completed and playing to the screens. media is a lazy MediaSessionController that gets the service references, trackInfo, videoTitle and a callback that calls ensureMediaRuntime. CastModes wraps the audioOnly, videoPlaybackActive and mirroringActive flows so the session can read the mode from Java.

Both the wiring and the runtime must happen exactly once. ensureVideoPlayerWired uses a flag and connects onStateChanged to onVideoProgress, ui to onVideoSizeChanged, errorCallback to the log, and onEnded. A natural end (completed is TRUE) keeps video mode and marks the info as completed and not playing. A failure ends video mode through stopVideoPlayback instead. ensureMediaRuntime returns early once mediaSession is set. Otherwise it builds an AirPlayMediaSession, sets AirPlayPlaybackControls as its callback on the handler, and registers a non-exported receiver for the three notification actions.

In that receiver, play/pause branches on _videoPlaybackActive. In video mode it wires the player and toggles setPlaying against the last reported playing flag. In AirPlay audio mode it calls media.togglePlayPause. onVideoProgress reads the bridge state, treating 2 as buffering and 4 as completed and defaulting to 1 with no bridge. It forwards position and rate to the session only while video is active, and sends rate 0 when paused, so audio sessions are not overwritten. setVideoPlaying, seekVideoBy and setVideoSpeed each wire the player first, so a control pressed before any playback still lands.

Other code has to follow. The Java callers need static accessors on the companion: getStatus, getSourceName, getNotifier, getDacpController, and onVideoSizeChanged, which writes "widthxheight" into _videoResolution. The action strings become constants there. onDestroy must call a release step that unregisters the receiver (guarded, in case it was never registered), releases the player and releases the session. The header comment shrinks to the player members still missing: launchOnceForSession, the surface clears, videoPlaySeq, the aspect, size, surface kind, location and session. It also points at the new player block.

A test should run the service under Robolectric with video mode set active. It should play a loopback HTTP stream and see progress reach videoPlaybackInfo, and pause it through the media session's transport controls. Changing the speed should show up in the reported speed. A URL that cannot load should go through the failure path, so video mode turns off and the info resets. After destroy, the media session should be null.